The sleep pager keeps one static map of daily sleep data that every instance shares. Range loads and data updates write to it on background threads while the pager reads it on the main thread, and nothing coordinates the two. This can corrupt the map or make it throw on access. Writes and reads need to be coordinated so the sleep screen behaves reliably.

Right now `dailySleepData` is a plain static `HashMap`. The static initializer creates it, and `setDailySleepData` can replace it with whatever `HashMap` the caller passes in. Background writers put entries into it while the main-thread pager reads from it, and `HashMap` gives no guarantees under that kind of concurrent use. The fix I want is to wrap the map with `Collections.synchronizedMap` in both places it is assigned, so every read and write goes through one lock. Only the declared type changes to `Map`. I prefer this to `ConcurrentHashMap` because the field is a raw map and the change stays small. It also keeps the caller's map as the backing store in `setDailySleepData`, so any other references to that map keep seeing the same data. One catch is that writes made straight to the original `HashMap` through those references skip the lock, so callers probably should not keep writing to it.

The field is no longer a `HashMap`, so `SleepDayPagerAdapter`'s `sleepDataMap` field and `setSleepDataMap` parameter need to take `Map` as well. Per-call locking does not cover iteration, though: any code that loops over `keySet` or `entrySet` must hold the map's monitor, and those call sites still need checking. A test should have one thread writing while another reads and confirm that no `ConcurrentModificationException` is thrown and no entries are lost.